The gift contract's model API returns its async results as opaque types named qo.j_2 and qo.e_2. This makes the interface hard to read and hard to use with standard reactive code. Callers should see the ordinary RxJava Observable and Flowable types instead, matching the rest of the room and repository layer.

GiftModelApi declares fetchGiftInfo and sendGift as returning qo.j_2 and fetchGiftList as returning qo.e_2. Those names say nothing about what the stream does. Across the project these aliases are being replaced by their RxJava equivalents: RoomModel and AbstractRepository move qo.j_2 to Observable and qo.b_2 to Completable. GiftPresenter already handles Flowable in its fetchGiftList pipeline. So here I map j_2 to Observable and e_2 to Flowable, and swap the qo imports for io.reactivex.Observable and io.reactivex.Flowable. The contract should be readable on its own, and an alias shim would keep the confusion alive.

GiftPresenter has to match the new signatures. Its sendGift and fetchGiftInfo move to Observable. Its fetchGiftInfo returns Observable<BingoItem> while the interface says FreeGiftCount, so that pairing still needs a look. GiftViewModel and any other caller should also be checked so they compile against the new types. Behaviour should not change. A compile check plus the existing gift send and list flows are what need confirming.